The friends-list comparators hand off ties through differently named helpers: compareOrdered in some classes, compareDefault in UserComparator2, which also sits on a separate base. The tie-break path should be one shared behaviour across every comparator. When a key is equal, the next comparator in the chain should decide, and the result should be a plain tie when nothing follows. That keeps sort order predictable and the chain easy to follow.

In WorldComparator every branch where packedState, or whatever key a given method reads, is equal ends in compareOrdered(left, right, 209851529). The class Javadoc says the same. UserComparator, CountComparator and ScoreComparator do the same thing, while UserComparator2 calls compareDefault from a different base. I'm settling on one helper on the chain base, compareNext. It returns 0 when there is no next comparator and otherwise delegates to nextComparator.compare. Its name says what a tie does. I'm keeping the fallback in a single final method on the chain base rather than letting each subclass keep its own name, which stops the variants drifting apart.

Here I rename every compareOrdered call and the class doc to compareNext. I keep the 209851529 argument as it is so the call shape doesn't change, and I leave the ordering branches alone. The other comparators get the same rename. I still need to check for remaining callers of compareOrdered or compareDefault, and for comments that still use the old names. A test should pin two things: equal keys with an appended comparator give that comparator's result, and equal keys at the end of the chain give 0.